The location manager proxy no longer matches the guard interface it implements. Several of its overridden methods carry names that the interface does not declare, so their @Override annotations fail. Two interface operations have no implementation at all: clearing a test provider's enabled state and removing a GNSS measurements callback. As a result the proxy does not compile, and callers cannot reach those operations through it. The proxy should implement the interface completely under the interface's own names. Each operation should pass through to the system location manager and return a harmless default when no manager is available.

Right now the proxy exposes registerGnssMeasurementsCallbackWithHandler, requestSingleUpdateByProvider and requestSingleUpdateByIntent for the two PendingIntent variants, requestSingleUpdate for the provider/listener/looper variant, and requestLocationUpdatesByProvider for the PendingIntent update variant. Each is marked @Override. The guard interface has moved to a different naming scheme, so these overrides no longer match anything. The interface also declares clearTestProviderEnabled and removeGnssMeasurementsCallback, and the proxy has no body for either. That is why the class fails to build.

The fix is to rename each method to the name the interface now uses. The GNSS-with-handler method and the two PendingIntent single-update methods go back to the platform-style names, registerGnssMeasurementsCallback and overloaded requestSingleUpdate. The provider/listener/looper variant becomes requestSingleUpdateByProviderListener, and the PendingIntent location-update variant becomes requestLocationUpdatesByProviderIntent. I could instead add suffixed aliases and keep the old names, but then the class would carry dead, unannotated duplicates. The interface is the contract, so I follow it. I keep the bodies unchanged because only the signatures are wrong.

For the two missing methods I follow the pattern already in the file. If locationManager is null, return early. clearTestProviderEnabled delegates to setTestProviderEnabled(provider, false). removeGnssMeasurementsCallback calls unregisterGnssMeasurementsCallback, which returns nothing, so I report true after the call and false when there is no manager. It gets @RequiresApi N to match registration. setTestProviderEnabled can probably throw for a provider that was never added as a test provider, and I let that reach the caller as the neighbouring test-provider methods do. The interface's @RequiresPermission annotation is something the proxy does not itself enforce here. I leave that as it is elsewhere in this class. Other edits in the same interface, such as the NMEA listener return types, removeTestProvider, and the handler-less GNSS registration, still need a look to confirm the proxy's existing methods line up with them.

A test should first pin down that the class compiles against the interface. It should then check that with a null locationManager, removeGnssMeasurementsCallback returns false and clearTestProviderEnabled does nothing. With a mocked manager, the renamed methods should reach the same platform calls as before. clearTestProviderEnabled should pass false for the given provider, and removeGnssMeasurementsCallback should unregister the exact callback it was given.